Tests in the shared app test base can leak background work. An async request started in one test can still be running after teardown and create a singleton while the next test runs, so that test starts with the wrong state. Teardown should leave no such work running.

In the @After teardown, I walk the listeners registered on DatabaseManagerDAO.getInstance(ctx) and invoke stopFallback on every HomeActivity. After that I stop GameServer and clear the trivias.server property. Requests the test launched through AsyncTask can still be sitting in the serial executor at that point. They probably finish only after the next test has begun and then build a singleton inside it, which makes results depend on test order.

Before GameServer.stop, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on the latch. Because the executor is serial, the countdown runs only once every task queued ahead of it has finished, so this is a drain barrier. I don't need to track each task. The wait is capped at 10 seconds so a hung request can't stall the suite. The await result is ignored, though, so on timeout teardown just goes on. I drain before stopping the server so pending requests can still finish against it. A test should start a request, end the test, and check that the next test sees no singleton created by it.